The session object in AdConfigSession keeps six per-format backup ad unit fields (banner, native, native banner, full, open, reward) alongside the single remote backup config. This duplicates state and invites the two copies drifting apart. The session should expose only one source of backup ad data.

AdConfigSession is abstract and holds several nullable @JvmField properties. One is otherAdsDto. Then come six per-format fields typed BackUpAdsDto, which per their doc comment are taken from the other-ads config (OtherAdsConfigCoroutine). After those sits backUpAdsDto, described as the remote "backup_full_ads_config" or its cached copy. Having two places for backup data means some callers may read the per-format fields and others the single DTO. Nothing in this class keeps them in sync. I want the session to carry one backup source and drop the per-format copies.

Deleting the six fields is the whole edit here, and it is the simplest option. Keeping them as derived getters would just preserve the duplication. The risk is references elsewhere. Because they are @JvmField, Java code may touch backupBanner and the others directly. Since no other code file changes, I expect the project already has no readers or writers of them, but a build confirms that. A compile check is the real test. Any behavioural test should pin down that backup ads still resolve through backUpAdsDto.